The example run of the SDK under Robolectric ends after it captures the end-page screenshot. It never exercises the sound toggle or the download button on that page. The run should tap both and print what they do: the music stream volume after each sound tap, and the activity that the download tap starts.

Today the example run in SdkExampleRun shows the playing screen and writes out/sdk-playing.png, idles 11000 ms, writes out/sdk-endpage.png, and stops there. The end page has two controls, window.playWindow.soundWidget and window.playWindow.downloadButton. The run never reaches them, so a reader of its output cannot see that they work. The test suite now checks these controls on the end page, so the example should show the same flow in a readable way instead of asserting.

I'll get the AudioManager from the activity and tap the sound widget twice. After each tap I print the STREAM_MUSIC volume, so the output shows the mute and then the restore. The download click probably starts the install activity asynchronously. So I wait with until() for peekNextStartedActivity() to be non-null before I read it with getNextStartedActivity(); reading it straight away could print null. This needs imports for Context and AudioManager.